LanguageSelectionActivity depends on imports with unclear, meaningless package names (d.k.a.a.a.TinyDB, h.a0.Utils) that don't resolve to the project's own utility classes. It should use the project's real TinyDB and keyboard-hiding helper so it compiles and stays maintainable.

Right now LanguageSelectionActivity imports TinyDB from d.k.a.a.a and a Utils class from h.a0. It calls Utils.hideKeyboard(this) in onBackPressed, after super.onBackPressed() and before finish(). These packages are unclear and probably don't match anything the project builds. The same kind of cleanup is going on in SplashActivity, StartingActivity and IntroActivity, which are moving to com.info.vault.galleryvaultnew.utils.TinyDB and to real AndroidX and Kotlin classes. This activity should follow the same pattern.

The change is small. I point the TinyDB import at com.info.vault.galleryvaultnew.utils, and I replace Utils with com.info.vault.galleryvaultnew.utils.Utility, then call Utility.hideKeyboard(this). The lateinit tinyDB field and the order of calls in onBackPressed stay the same. I still need to check that Utility really provides hideKeyboard taking an Activity, and that TinyDB keeps the constructor and getters this file uses. A quick test would press back on this screen and confirm the keyboard hides and the activity finishes.